The live-class bean carries no start date, shown subscriber count or real subscriber count. It also offers no conventionally named way to ask whether a class is booked. Recent-live lists can't group classes by day or show booking counts, and the newer screens and reminder code have nothing clean to call.

VideoList today exposes the booked flag only through the getter for isyuyue and setIsyuyue. It has no field for the class's start date and no fields for subscriber counts. The new screens need three more values. The recent-lives list groups entries by start date. A row shows the advertised subscribe count, and the real count is kept alongside it. Callers also want a readable boolean accessor for "is booked". So I add isSubscribe(), which returns the same isyuyue value, rather than renaming the existing getter. Renaming could break ORM and JSON mapping and existing callers.

I add startDate, subscribeNum and trueSubscribeNum as plain fields. Each gets a getter, and subscribeNum also gets a setter so the UI can bump the displayed count after a user subscribes. Whether these fields need database column annotations for the ORM or JSON parsing still needs a look. Tests should check that parsed data fills these fields and that isSubscribe tracks setIsyuyue.